Each activity module under com.syrerio.di.activities writes out its own Dagger AndroidInjector subcomponent and builder for its activity, EditDeviceActivity included. The per-activity subcomponent and builder definitions should live in one shared place. The modules should keep their familiar Subcomponent/Builder names, so existing references still resolve and the definitions stop drifting apart.

Right now EditDeviceActivityModule declares a nested Subcomponent interface extending AndroidInjector<EditDeviceActivity>, with an abstract Builder extending AndroidInjector.Builder<EditDeviceActivity>. The same shape is repeated for AvsActivity, SplashActivity, RadioMenuActivity and the other activities. The type argument has to be kept in sync by hand, as the comment about matching the enclosing interface warns. I want the real definition to live in a binding class in the builder package, BindEditDeviceActivity.EditDeviceActivitySubcomponent, and to keep EditDeviceActivityModule.Subcomponent as a thin alias over it. Code that refers to the module's name probably keeps compiling.

I make Subcomponent extend the bound subcomponent, and Builder extend its Builder, rather than deleting the nested types. Deleting them would force every caller to change. Once this is done, the module no longer needs to import AndroidInjector or EditDeviceActivity directly. The same rewrite applies to each sibling module. Any place that wires these subcomponents into the injector map still needs a look, to confirm it targets the intended type. A compile-level check should confirm that EditDeviceActivityModule.Subcomponent remains an AndroidInjector<EditDeviceActivity>.